In HotFragment, two local variables have names that say nothing about what they hold. In the column-refresh broadcast receiver the fresh list is called `mProgramInfo0`. That reads like a field and sits right next to the real field `mProgramInfo`. In the method that builds the playback intent, the channel found by id is called `info3`, which is beside the unrelated `info` parameter. I want clear, descriptive local names so readers do not confuse them with fields or parameters. Behaviour must not change.

In `onReceive`, the result of `getDisplayColumn()` goes into a local named `mProgramInfo0`. The `m` prefix is the field convention, so a reader can easily mistake it for `mProgramInfo`, the field it is compared against and then assigned to before message 2013 is posted. In the intent-building method, `business.findChannelById(info.getChannelId())` returns a `ChannelInfo` stored as `info3`. That name sits confusingly close to the `info` parameter, which is a different type. `info3` is used for the fallback column name (`getChannelName()`), for `business.addToTop` and for the `channelIcon` extra. I plan to rename these locals to `columns` and `channel`. Both are short and describe the content, and neither collides with any name nearby.

This is purely a rename, and every use sits inside its own method, so nothing outside these two methods needs to change. The logic stays exactly as it is. The empty-list check still guards the update. The `equals` comparison still suppresses a refresh for an identical list. The field is assigned before the message is sent. Both null checks on the channel remain. I leave the existing comments as they are, since they describe behaviour rather than names. No new test is needed. Existing behaviour is enough to pin it down: an identical broadcast list causes no message, an empty column name falls back to the channel name, and the icon extra is still set when the channel is found.